Several UI tests each repeat the same steps to capture what a view draws into a bitmap: make an ARGB_8888 bitmap of the view's size and draw the view onto a canvas. The capture should live in one shared place, so every test reads drawn pixels the same way and the copies cannot drift apart.

Right now CommunityUi creates an ARGB_8888 bitmap the size of the view and draws the view onto a Canvas wrapped around it. It then hands that bitmap to mostDrawn to find the colour behind a text node's bounds. MainActivityTest and TopListsTest do the same thing to a decor view. The same three-step expression exists in three places, and each file imports Bitmap and Canvas only for it. The shared helper file already holds mostDrawn, so I'll put a View extension next to it that returns the drawn bitmap. Its doc will note that the pixels are real only under native graphics. Each call site then becomes a one-liner, and the Bitmap and Canvas imports go away.

The behaviour must stay the same: same config, same size, same draw call. Callers still pass in whichever view they captured before, such as the decor view after atPhoneSize. As before, a view that has not been laid out will probably fail on zero width or height, and I'm not adding a guard for that. Nothing new needs testing. The existing contrast assertions in these tests should pass unchanged.